The app's requests to the backend may still go out over plain HTTP in some flows. Every request, including those made on the bills and comments screens, should ask for an encrypted connection. The tests should fail whenever a cleartext URL is sent.

The MineJobsTest flows open the bills screen and switch its tabs, then open the comments screen and switch its tabs. They check only the text that comes back. Nothing checks which scheme each request used, so a request that quietly goes over http would still pass. JsonRunnable logs each URL under the tag "互家联", so the base class can scan those logs and fail on any "URL:" line that does not start with "URL:https://". I call that check in MineJobsTest at two points: once after the bills tabs have loaded, before moving to the place tab, and again at the end of the comments test. That covers the bill-list and comment-list requests.

I prefer scanning the log over intercepting the network layer. The log already exists, and the check stays independent of the HTTP client. One limit: a request that is never logged escapes the check, and whether the log is cleared between tests still needs a look. The other job tests get the same check too, in AccountJobsTest partway through rather than at its end.